Table cell code across the UI modules casts values that are already typed, such as getTableRow().getItem() to Product, Portfolio, Post or Account. These redundant casts clutter the code and draw compiler and IDE warnings. They should be dropped with no change in behaviour.

In the Product management part, the status cell's click handler and its updateItem both check getTableRow().getItem() instanceof Product and then write (Product) getTableRow().getItem(). The row is presumably a TableRow parameterised with Product, so getItem() already returns Product and the cast adds nothing. The same pattern shows up in many sibling classes. Examples include Portfolio, Post, Role, AssetGrp, Account and MsgSetting cells, TreeItem<Party> values in tree code, and double casts like (Product) Product.class.cast(...). I still need to check each cell's generic signature so that removing a cast cannot turn into a compile error.

I am only removing the casts. I am not rewriting the instanceof checks or the surrounding logic, even though some of those checks are probably redundant too and some comments point at questionable stale-state behaviour. Keeping the scope narrow keeps behaviour identical. The check is simply that the project compiles and existing table behaviour is unchanged: the status label shows 启用 for a 停用 item and 停用 otherwise, and selection still works.